The collection screen, like many other screens, checks server response codes against bare string literals such as "701" and "702". Those literals are scattered and unexplained. The codes should come from one shared, named place so each screen reads clearly and the codes stay consistent.

Right now onPostExecute in CollectionActivity compares result.get("code") with the literals "701" and "702". On "701" it takes the list from "collectionMap" and sets the adapter. On "702" it shows the server message and makes the empty view visible. Other screens do the same thing with their own literal pairs: login "101"/"102", groups "301"/"302", feedback "1201"/"1202", and so on. Nothing connects a number to the request it belongs to. I am grouping the codes per request under GlobalConstant, so this screen uses GlobalConstant.GET_COLLECTION_LIST.CODE_701 and CODE_702. I prefer that to local constants in each activity, because CollectionAdapter and the other screens need the same kind of lookup.

The branch behaviour must not change. The constants have to hold exactly "701" and "702" as Strings, so that equals still matches the value the server returns. Unmatched codes keep doing nothing. Probably every caller needs updating in the same pass. A test should pin down that each constant's value equals the old literal.